On the love wall publish screen, the "字数不符" warning and the "发布失败，请稍后再试！" message go through Anko's toast and then get `.show()` called again on the result. These messages should appear once each, through the same toast path the rest of the app uses.

Both messages in `LoveWallPublishActivity` call the Anko extension `toast(...)`. As far as I know it already shows the toast and returns it, so the extra `.show()` shows the same toast a second time. The first message fires when the text watcher trims over-long input back to `start`. The second fires when the publish reply has status 201. Dropping `.show()` while keeping Anko would fix the double call. I would rather drop the `org.jetbrains.anko.toast` import so the bare `toast(String)` call resolves to the project's own helper, probably on `MyActivity`. That keeps this screen consistent with the others.

I still need to confirm that a `toast(String)` is reachable from this class and that it shows the message by itself. If it doesn't exist, the file won't compile. `AnkoInternals` stays imported because it is still used. A check should confirm that overflowing the 40-character count and a 201 reply each show one message.